Several Robolectric screen tests, including the settings tab test and the browse, home-rows and home-route tests, each carry their own private copy of the same view-tree lookup and the same "run the main looper and draw the window until a condition holds" helper. The copies differ only in their time limit. The duplication makes it easy for them to drift apart and tedious to fix in one place. One shared version is wanted, with each test keeping its own time limit.

Right now SettingsTabTest defines `find`, which filters a recursive `all(view)` walk for the first view of the wanted type. It also defines `settle`, which takes the activity's decor view and builds a bitmap-backed Canvas sized to the view, clamped to at least 1×1. It then loops: idle the main looper for 50 ms, draw the root, sleep 10 ms, and stop once `until()` holds or 5 s have passed. BrowseTabTest and HomeRouteTest have the identical body. HomeRowsTest uses a 10 s limit. That limit is the only real difference between them, so it becomes a parameter.

I'll put `findIn`/`allViews` and `settleWindow(activity, limitMs, until)` in a shared test-source file in `com.ixtato.player`. They sit beside `signIn`, which the tests already import from there. Each test keeps a thin private `find` and `settle` so the call sites stay as they are. `find` has to remain an inline reified function that delegates to the inline reified `findIn`, because the type must reach `filterIsInstance`. `settle` passes `controller!!.get()` and its own limit, 5_000 here. I considered a base test class, but the tests already have different setup, and plain top-level functions are less intrusive.

After the move, the imports for Bitmap, Canvas, Looper and Duration become unused in this file and go. I should check whether `shadowOf` and ViewGroup are still used elsewhere in SettingsTabTest before removing them; `texts` still uses ViewGroup. The behaviour must stay exactly the same, so the existing assertions in these tests are the check. No new test is needed beyond making sure every migrated test still passes within its original limit.